The explanatory comment above the Surface in OngoingParkingTapAccessDetailsScreen says how its children stack, but not why a Surface is the container or why the column uses statusBarsPadding and the snackbar uses safeDrawing insets. Maintainers need those choices written down so nobody "corrects" them.

The screen already lays out the way I want. A Surface wraps a column, a snackbar box overlays that column, and the sheet sits outside both. One fillMaxSize modifier is shared by the column background and the inner box. The comment above the Surface only says where the content was written from and that the children stack like a box's. It leaves out the two decisions a reader is most likely to question. The first is picking Surface over an explicit stacking container. The second is the column's trailing modifier and the snackbar's insets.

The reference these pieces came from is unclear in the relevant places. All it gives is a one-argument modifier on the column and insets built from the Horizontal and Bottom sides for the snackbar. From that I read statusBarsPadding and safeDrawing. I am extending the existing comment instead of changing the code, because the layout itself is fine and only the rationale is missing. Nothing else in the file needs to change. No test is needed either, since the behaviour stays exactly the same.